Screens turn view-model flows into Compose state through helpers with unclear names. This file uses tx4.b, others use p7.a or FlowStates.collect, and ux4.c creates mutable state. A reader cannot tell what a call does or that the calls are equivalent. Each screen should use one clearly named way to collect flows and create state, with behaviour unchanged.

In the deposit screen the workspace, depositAddressRequesting and depositMessage flows are collected with tx4.b. Sibling screens collect the same kind of flow with p7.a or FlowStates.collect, and several create remembered state with ux4.c. The names say nothing, and the spread hides that these calls probably do the same job. I want each call site to read as collect-as-state or mutable-state-of, through a single shared home. Adding a local alias in each file would keep the scatter, so I prefer one shared entry point.

The change is a rename at the call site only. The shouldExecute gating, the $dirty masks and the order of collection stay as they are. The order matters because composer slot positions depend on it. I still need to confirm that tx4.b, p7.a and FlowStates.collect really do the same thing, and note that SupportTicketScreens assigns the result to MutableState. Every other screen that uses these helpers must switch too. A test should check that each screen still renders and recomposes when its flows emit.